Banner items in the browse feed get a fresh stable ID every time their ID is computed. The list therefore treats each banner as a new item on every refresh, which can cause needless rebinds, flicker or lost state. Banner IDs should be deterministic, like those of the other component types.

In MaestroStableIdHelper, each domain model type maps to a string ID built from its type name, the browse model's id, and view-specific fields. Every branch is built only from data fields except BannerDomainModel. That branch appends UUID.randomUUID() after the id and label. Two computations for the same banner therefore never match, which defeats the purpose of a stable ID. Diffing or adapter stable-ID logic then sees a removal plus an insertion instead of an unchanged item.

The fix is to drop the random suffix so the banner ID is "BannerDomainModel-" followed by the id and the label. The random part was probably there to keep two banners from colliding. After the change, two banners with the same browseDomainModel.id and label produce the same ID. Other branches such as ButtonDomainModel add slotId and maestroSlotIndex to tell items apart, and I still need to check whether banners need an extra distinguishing field too. The UUID import may become unused. A test should compute the ID for the same banner twice and expect equal strings, and should expect different IDs when the labels differ.